The dealership selection screen and its helpers pass callbacks around as `AwsJsonToken<getLastSubMeasurement>` and invoke them with `onOptionsItemSelected()`. The confirmation action's two callbacks are typed and called this way. The type's name says nothing about what it is, and the method name reads like a menu handler. Callers have to look the type up to learn that it is just a no-argument callback. These callbacks should use Kotlin's standard no-argument function type and be invoked the standard way, so the code reads plainly and works with ordinary Kotlin lambdas.

`SelectDealershipActivity$Action` holds two callbacks, `first` and `second`, typed as `AwsJsonToken<getLastSubMeasurement>`. Its confirmation method runs counter arithmetic on `sLast` and `sIndex` to pick branches. On one path it calls `second.onOptionsItemSelected()` when `present` holds. On the other it calls `this.first.onOptionsItemSelected()` with no null test. `AwsJsonToken` is only ever used as a zero-argument callable returning a value. Everything that produces these callbacks does so by extending `AsyncNetwork$1` and overriding `onOptionsItemSelected`. That includes `SelectDealershipActivity$Loader`, `ActivityViewModelFactoryProducer` and the error actions. This is exactly the shape of Kotlin's `Lambda` plus `Function0`.

I'll switch the field types, the constructor parameters and the local `second` in `$Action` to `Function0<getLastSubMeasurement>`, and call `invoke()`. I'm not adding an adapter that wraps `Function0` in `AwsJsonToken`. That would keep the unclear name alive and force a conversion at every call site. The counter arithmetic and branch logic stay exactly as they are. Only the callable's type and method name change.

This can't be done in one file. Every class that builds or consumes these callbacks has to move together, or the casts and overrides won't compile. In `SelectDealershipActivity`, that means the casts for the factory and store providers and the error-dialog actions. `RemoteTimer` needs its three callback fields and accessors changed, and `ActivityViewModelFactoryProducer` now extends `Lambda` and overrides `invoke`. I still need to check the remaining users of `AwsJsonToken` and `AsyncNetwork$1` across the project so none are left pointing at the old type. A test should check that confirming through `$Action` still invokes `first`, and invokes `second` only on its branch, each exactly once. It should also check that `RemoteTimer` still fires `finishedCallback` when stopped by hand.